The card fragments and apply screens open the card details screens with bare integers (0, 1, 2, 3) as the mode code, and the details screens start payment with bare source flags (134, 135). A reader has to rely on comments to know which number means pay, renew, details or the "12" status. The call sites should say which mode they mean, so that misrouting a card is harder.

In this fragment, the item click opens CardDetailsActivity with 1 when listItem.needPayment(), with 3 when the card status is "12", and with 0 otherwise. The arrears callback passes 1 for needPayment() and 2 for canRenew(). A comment carries the meaning of each number, and CardDetailsActivity itself compares mCode against a literal 1, glossed as CODE_PAY. I am giving these numbers names on the activities: CODE_DETAILS, CODE_PAY, CODE_RENEW and CODE_DJH. The fragment's calls then read as intent. Each name has to keep the same value as the literal it replaces, because CardDetailsActivity branches on mCode. If any value drifted, the routing would change without any visible sign.

The same cleanup has to reach CardParkLotFragment, CardApplyActivity and PloCardApplyActivity, which open PloCardDetailsActivity or CardDetailsActivity with 0, 1 or 2. The 1 == mCode checks inside CardDetailsActivity become CODE_PAY. The payment launches use PaySubActivity flags in place of 134 and 135, and PaySubActivity probably already branches on those values, so the named constants need a look to confirm they match. The behaviour should not change. A test should check that each branch (needPayment, status "12", the default case, and canRenew) still sends the same numeric code as before.